The account screen has three problems. It crashes when it opens before any profile has been cached. Logging out can fail to remove the push alias, because the stored user id may already be gone by the time the removal runs. And a failed avatar change leaves the progress dialog spinning forever with no feedback: this happens if the token request, the upload or the avatar update fails. The screen should open with its layout defaults when no profile exists. Logout should remove the alias for the user who is leaving. Any failed avatar step should close the dialog and show "头像修改失败".

When the screen fills in the profile, location and about are each set only under a condition and otherwise keep the layout's text. Mobile and name are set unconditionally through userBean.getUser(). When no profile is cached, userBean is null and that call throws, so opening the screen fresh crashes. The location and about branches probably already guard against a null userBean, but that still needs a look. I'll wrap the mobile and name assignments in a userBean != null check, so all four fields keep the layout's text when nothing is cached. I'll also update the comment to say so.

removeAlias starts a thread and reads SharedTools.getString("id", "") inside run(). Logout clears the stored id right after starting that thread, so the read races the clearing. Often it loses and gets an empty string, and the alias removal then targets nothing. The fix is to read the id into a final local before the thread is created and let the runnable capture it. I could instead reorder logout so the id is cleared later, but that spreads the dependency across two places. Capturing the value where it is used keeps removeAlias correct whatever the caller does afterwards.

The avatar change is a chain. loadData(1) asks for a token and posts 1001. updateFile uploads and posts 1002 with the key. The handler builds the URL and calls loadData(String), which posts 1000, and only case 1000 dismisses the progress dialog. Every failure path currently ends silently. The token request's onFailure is empty. The upload's complete() calls res.toString() and qiNiuBean.getKey() without checks, so a failed or cancelled upload with a null res throws instead of stopping cleanly. The avatar update's onFailure is also empty. In each case the dialog never goes away.

I'll make each break point end the chain the same way, by dismissing the dialog and toasting "头像修改失败". Both empty onFailure handlers get that. For the upload, I'd rather not add UI work to the upload callback, so complete() will still post 1002. It will parse the reply only when info.isOK() and res is non-null, and otherwise post a null key. The 1002 case then gets an else branch for a missing key that dismisses and toasts. That keeps one place deciding the outcome of the upload step. The comment on the chain should now say the dialog closes in case 1000 or when a step fails. The other request's failure comment, which today contrasts itself with the avatar requests, should say it now behaves as they do.

Edge cases: a successful upload whose reply has no key also goes down the failure branch, which is the right outcome. The 1002 case already checks for a key before calling loadData(path), and the new else covers the rest. A failure should never change the stored avatar, since loadData(String) is never reached or its request failed.

Tests should cover opening the activity with the shared preferences cleared, and check that the name field shows the layout's empty text. For the avatar, I'll force each of the three steps to fail in turn: the token request with an unreachable base URL, the upload with an unreachable upload host, and the avatar update by closing the server after the token is requested. Each time I'll wait for the latest dialog to stop showing and the latest toast to read "头像修改失败". At the end, the stored avatar should be unchanged. The logout test should confirm the alias is removed under the real user id, not an empty one.